The CDR output stream in com.ibm.rmi.iiop is only a shell. Its constructor keeps nothing, and every write, toByteArray, getSize, alignOnBoundary, setCodeSets and create_input_stream throws NO_IMPLEMENT. Nothing can marshal a request, an Any or a TypeCode through it. Reading through its companion input stream fails the same way. It needs to be a working big-endian CDR encoder. Primitives must be aligned, and the buffer must grow, reusing the ORB's buffers where it can. Strings and wide strings must follow the negotiated code sets, with GIOP 1.2 wchar/wstring rules. It must also handle fixed, Any, TypeCode and object references, and what it writes must read back through create_input_stream.

Today the constructor of CDROutputStream ignores its ORB. Every operation throws NO_IMPLEMENT: the primitive and array writes, string, wstring, Any, TypeCode, Object, toByteArray, getSize, alignOnBoundary, putEndian, setCodeSets, releaseBuffer and create_input_stream. The only working method is getDefaultBufferSize, which returns 1024. The input stream, AnyImpl and TypeCodeImpl are being filled in alongside this one and lean on it. AnyImpl keeps values as CDR and copies them by walking TypeCodes, and TypeCodeImpl marshals through it. Until this stream works, none of them can be exercised.

I want one byte array plus a write position, always big-endian. A little-endian writer would double the code and no caller asks for it. putEndian then writes a zero octet, and create_input_stream hands a copy of the bytes to CDRInputStream with littleEndian false. It also passes on the same char and wchar code sets, so a round trip decodes the way it was encoded. Every multi-byte primitive goes through one helper that aligns on its own size and then emits the bytes most significant first. Floats and doubles use their IEEE bits, with every NaN written as the canonical one.

Alignment must count from the start of the enclosing encapsulation, not the start of the buffer. Otherwise a TypeCode or IOR profile written in place would be padded wrongly. So I keep a base offset. Opening an encapsulation writes a placeholder ulong length, moves base to the byte-order octet and returns the old base. Closing it patches the length in place and restores the old base. Encapsulations can then nest without copying into a separate stream. Copying would be the obvious alternative, but TypeCode indirections need offsets within one buffer, so I avoid it.

Buffers come from the ORB's pools when it is a com.ibm.rmi.corba.ORB. Otherwise the stream allocates 1024 bytes. Growth takes at least double the current size. It uses the large-data pool when the needed size fits that pool's buffer size, and a fresh array otherwise. A buffer goes back to a pool only when its length matches that pool's buffer size, so an odd-sized array is never handed back. releaseBuffer returns the buffer and leaves the stream empty. BufferPool, the two ORB accessors, objectToIOR, IOR.NULL and CodeSetMapping.charset probably need adding or a check that they behave as I assume.

Strings default to ISO-8859-1 (0x00010001), and wstrings and wchars default to UTF-16 (0x00010109) until setCodeSets changes them. A string is its byte length plus one, the bytes, then a null. A GIOP 1.2 wchar is an octet count followed by its bytes. A wstring is a ulong byte count followed by its bytes, with no terminator. A null string raises MARSHAL with COMPLETED_NO rather than a NullPointerException. For fixed, a negative scale is first raised to zero. The digits are then padded with leading zeros to an odd count at least as long as the declared digits, and packed two per octet with a 0xC or 0xD sign nibble. An Any writes its TypeCode and then its value.

Tests should round-trip every primitive and array through create_input_stream. They should check padding after a single octet, both from the buffer start and inside an encapsulation, and check that the patched encapsulation length is right. They should write past 1024 bytes to force growth. Other cases: a null string, a wchar and wstring under UTF-16 and under a changed code set, and fixed values with even and odd digit counts, negative values and negative scale.